The date/time wheel picker mishandles midnight. When it is opened with a time in the 00:xx hour, it computes a negative hour position instead of showing "12" in the second period. Choosing "12" in the second period produces hour 24, which is not a valid time. Midnight should show and round-trip correctly, so users can pick times just after midnight.

When the picker initialises, it splits `currentHour` into `periodIndex` and `hourIndex`. Hours above 12 go to period 1 with `currentHour - 13`. Everything else goes to period 0 with `currentHour - 1`. The hour labels run "1" to "12" from index 0, so hour 12 lands on period 0, index 11, which is noon. Hour 0, however, gives index -1, which matches no label. Going the other way, `onScrollEnd` reads the label and adds 12 whenever period 1 is selected, so period 1 with label "12" yields 24. Taken together, the second period's "12" is the natural slot for midnight, but neither direction maps it there.

I will send hour 0 to period 1 alongside hours above 12. I will compute the index as `(currentHour + 11) % 12`, which gives 11 for hour 0 and still matches `currentHour - 13` for 13 to 23. In `onScrollEnd`, I will wrap with `(hour + 12) % 24`, so label "12" in period 1 becomes 0 and the other labels are unchanged. Hour 12 stays in period 0, index 11, as before. Tests should check that hours 0, 12, 13 and 23 map to the expected period and index. They should also check that period 1 with label "12" produces hour 0, probably formatted by `timeFormat` as "00". Finally, the initial-to-wheel-to-time round trip should be the identity for all 24 hours.